PrebidBannerAdapter2 does not match the current ad-controller base API that the other Prebid banner adapters are moving to. It reads old accessors for the ad unit, the ad handle and the event bus. Bring it in line so it compiles and behaves the same as its sibling adapters.

Right now PrebidBannerAdapter2 passes mediatorExtraData.extraInfo() into the features params. When it builds PrebidAdWrapper it takes the handle from adDataHolder.adHandle and passes eventBus. The sibling adapters (PrebidBannerAdapter5, PrebidBannerAdapter6, PrebidNativeBannerAdapter) are moving to mediatorExtraData.adUnitId, to the handle carried on the params (getParams().adHandle or adNetworkParams.adHandle), and to eventDispatcher. I'll use the same three here. The wrapper should then be built from the constructor-supplied handle, and it still needs the PrebidAdData cast. That cast throws if the handle is some other type, and I'm keeping that behaviour as it is.

I'm also narrowing bannerAd to internal while keeping @JvmField. Any Java or Kotlin caller outside the module needs a look, though the setup comment suggests the only users are internal callbacks. A test should check that the features params get adUnitId and that the wrapper receives the params' handle and eventDispatcher.